The menu screen's method names no longer describe what the methods do, and that makes the code hard to follow. The screen's release hook is called onShow, but the canvas calls it when it leaves the screen. The "HUD" show and hide helpers only load and unload the menu sounds. The "touch" handlers process key presses for the popup, the hints and the language menu. The per-state update methods are named after unrelated things.

I want every name to match its real job, along with the comments that mention these names. Runtime behaviour must not change.

The menu screen's names point the wrong way in several places. onShow unloads resource groups 2, 1 and 5, clears flag bit 2, stops and unloads the menu sounds, turns the scene off and releases the text buffers. GameCanvas.setScreen calls it on the outgoing screen just before replacing it, so it is a leave hook, and the Screen abstract class's own doc comment says the same thing. showHud and hideHud touch nothing visual: they load and unload sound ids 0, 6 and 7. updateTransition runs for state 99 and walks the resource table to drive loadProgress. The transition box is only the cover it hides behind.

The key routing has the same problem. keyPressed sends keys to handleTouchRelease when a popup is open. When isPopupVisible is true it sends them to handleTouchHold. For states 0 and 9 it sends them to handleTouch. None of these is about touch. isPopupVisible actually tests for a hint panel in state 7 or 21, which conflicts with the separate isPopupOpen check above it.

The per-state updaters are also misnamed. handleSelectIntro drives the ship lists (14, 19), handleSelectRun drives the map (15, 21), handleSelectMap drives the shop (17) and handleSelectPlanet drives upgrades (20). scrollHighlight eases the map scroll, and buildChoiceItems preselects the main-menu entry for the state just left.

I will rename each one after what it does:
- onHide, loadMenuSounds and unloadMenuSounds
- updateLoading
- handlePopupKey, isHintVisible, handleHintKey and handleLanguageKey
- updateShipList, updateMap, updateShop and updateUpgrades
- updateMapScroll
- selectReturnItem

I considered keeping onShow and adding a separate onHide, but that leaves a misleading abstract method that every screen would still have to implement. A clean rename is simpler and frees the name onShow for a real show hook later if one is needed.

Renaming onShow crosses file boundaries. The abstract declaration in Screen and the call in GameCanvas.setScreen must change with it. Every other Screen subclass also implements the method, so each one needs the same rename or the build breaks. I still need to find and update all of them. The other renamed methods are private or private static, so their callers are all in this file: the update switch, keyPressed, updateSoftkeys, the loading path and the main-menu builder.

Comments matter as much as code here, because several explain cross-references by name. These include the field note about loadIndex and loadProgress, the mapScrollX note, the text-buffer note, the transition comment in the show path, updatePopup's phase explanation, the hint cursor comment, resetPriceText, the popup text switch, and the node 6 note in scene setup. Each will name the new method. The menu sounds doc comment says the load and unload lists must stay in step, and the rename keeps that pairing visible.

Nothing about behaviour changes: the same states dispatch to the same bodies, and the same keys route in the same priority order. A test should pin down the following:
- A full build with no stale references left.
- Switching away from the menu still releases its resource groups, flag bit 2, sounds and text buffers exactly once.
- Loading from state 99 still reaches 100 and enables input.
- Popup, hint paging and language keys still reach their handlers in the states they did before.